The daily rewards screen shows almost no text. The title bar, the text heading the check-in card, the check-in button label, the two lines in the rewards dialog, each day's label in the check-in list, and the headline, body and both buttons of the check-in success dialog all render as empty strings. Users see blank buttons and headings and cannot tell what the screen offers or what a button does. Every one of these places should show its proper localized text. The main button should read differently depending on whether the user has already checked in today.

Right now `DailyRewardsScreen`, `CheckInItem` and `CheckInSuccessDialog` pass an empty string wherever text belongs. `BiluWhiteTitleBar` gets `""` as its title. The `Text` in the card column is `""`, and so is the label inside the check-in button. The two centered headline texts in the dialog section are empty. Each day's `Text` in `CheckInItem` is empty too. In the success dialog, the headline, the body copy and the labels of the remind-me and secondary buttons are all blank. The layout, styles and click handlers are already in place. Only the copy is missing, which is why the screen looks broken and not just unstyled.

The fix is to use string resources everywhere instead of literals. I need `androidx.compose.ui.res.stringResource` imported. Each slot gets its matching `R.string` entry: bl026 for the title, bl027 for the card text, bl030 and bl032 for the dialog lines, bl034 and bl035 for the success headline and body, and bl043 and bl044 for the two success-dialog buttons. Hardcoding English text would be quicker, but it would skip localization. Other screens are getting the same treatment at the same time, with titles and labels moving to `stringResource`, so resources are the consistent choice.

The check-in button needs some care. One fixed label would be wrong after the user has checked in, so I choose between R.string.bl028 and R.string.check_in based on `isSignIn`. The name suggests `isSignIn` is true once today's check-in is done, so bl028 is probably the already-checked-in wording. I should confirm what that resource actually says. I keep `onClick = checkIn` as it is.

For `CheckInItem`, the day label should include the day number. I use a format argument with `stringResource(R.string.bl033, dailyInfo.day_num ?: 0)`. `day_num` is nullable, so I fall back to 0 to avoid a literal "null". That means bl033 must contain a matching integer placeholder. I need to check its format specifier, because a string placeholder given an Int would still render, but a mismatch in the other direction would throw at runtime.

Beyond this file, every resource I reference (bl026, bl027, bl028, check_in, bl030, bl032, bl033, bl034, bl035, bl043, bl044) has to exist in the default strings file and ideally in each locale. Otherwise the build fails or the text falls back to the default language. A Compose UI test should check that the title and the card text are no longer empty. It should check that the button text switches between the two resources when `isSignIn` toggles. It should also check that a `CheckInItem` with a given `day_num`, and one with a null `day_num`, both render the formatted label without throwing.